The video screen ignores the configured port when it opens its TCP connection. The code parses `PORT` but then always connects to a fixed port 40003, so a device set to listen on any other port can never be reached. The connection should use the port the app is configured with.

While in this code, the hard-coded frame sizes, the raw preference mode and the raw orientation value should be written as their named equivalents, with no change in behaviour. Readers should be able to see what each number means, and the sizes should stay consistent when one of them changes.

In the streaming thread's `aflag` branch, `Integer.parseInt(PORT)` is called and its result is thrown away. The socket then connects to `new InetSocketAddress(IP, 40003)` with a 20-second timeout. The configured port only matters in that a malformed value throws early; it never decides where we connect. The fix is to pass the parsed value straight into `InetSocketAddress` and drop the separate statement. This is the one real behaviour change: whenever `PORT` holds something other than 40003, we now connect to that port. The parse now sits inside the inner try, but that try only catches `IOException`. A `NumberFormatException` from a bad `PORT` therefore still escapes to the outer handler, as it does today. I still need to check how that outer handler resets state.

The rest is tidying. `VIDEO_HEIGHT` is already a private static final set to 720, and next to it, probably, `VIDEO_WIDTH` is 1280. Yet `videowidth`/`videoheight` are initialised with literal 1280/720, reset with the same literals before `StartTCP()`, and the decoder's default branch uses them again. Using the constants ties these together. I'm leaving the 1920×1080 branch as literals because no constant exists for it and adding one isn't needed here. In the 704×576 branch, `out_buf` is sized as the literal 811008 and the bitmap is built from literal 704 and 576, even though `width` and `height` are set right above. 811008 equals 704·576·2, so writing `width*height*2` and `createBitmap(width, height, …)` keeps the same size. It also matches the HD branch's pattern, so the buffer and bitmap can't drift apart.

The four preference getters call `getSharedPreferences("MLGwifi0", 0)`. `MODE_PRIVATE` is 0, so naming it changes nothing. I'm not changing the preference file name, the keys or the defaults. In the `Net` activity, `setRequestedOrientation(0)` becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is also 0, and that needs the `ActivityInfo` import.

A test should pin down that the stream connects to the host and port held in `IP`/`PORT`. Pointing it at a listener on a non-40003 port is enough to catch a regression. It should also check that the 704×576 path still allocates an 811008-byte buffer and an RGB_565 bitmap of that size, and that the default HD path still yields 1280×720.